When a puzzle's dot figure is scaled onto the board, it does not land in the middle of the board. The shipped figure ends up offset toward one corner and can spill past the board's edges. The dots should be centred within the board area, and every dot should stay inside it.

In the loop over dotCount, each dot's offset from the centre of the dot extent (centerX, centerY) is scaled by scaleX. That scaled offset is added to both the board origin and the figure's own centre. So the figure's centre keeps its raw coordinates and only gets shifted by boardX and boardY. It is never placed at the middle of the board. The test comment gives the shipped figure's centre as (50, 120) and the board's as (190, 150), so the result sits well off-centre. The fix is to anchor the scaled offsets at boardX + boardWidth / 2 and boardY + boardHeight / 2 instead of at centerX and centerY. The y axis still uses scaleX, which after the earlier min step already holds the uniform scale, so the aspect ratio is kept.

A test should load index.html and check two things. First, every dot lies within [boardX, boardX + boardWidth) horizontally and within the matching range vertically. Second, a pair of dots that straddle the centre average to the expected board-centred value, about 200 in x and 180 in y, with a tolerance of 1 to absorb integer truncation.